The notification action service formats paused and remaining timer durations through a duration-picker helper that is only reachable under an unclear single-letter name, `d.e`. The code is hard to read and maintain. It should call the helper by a readable, descriptive name.

Right now the service imports `mobi.upod.timedurationpicker.d` and calls `d.e(...)` in two places. One call formats `orignalTimePauseTime` when a timer resumes. The other formats the computed `diff`. Each result is split on ":" into hours, minutes and seconds. Nothing about `d.e` says that it produces an HH:MM:SS string, so a reader has to guess. The same unclear names, `d.a` and `d.e`, recur in `TimerListFragment`, `DurationDialog`, `TimerActivity`, `DishActivity` and `MainActivity`. I'm renaming the helper to `TimeDurationUtil` with `formatHoursMinutesSeconds` and `durationOf`, and updating every caller together so the project still compiles. Wrapping `d` locally would only hide the name, and adding a second helper would duplicate logic.

The behaviour must stay identical. The split on ":" and the field parsing after each call depend on the output format, including the unguarded first three fields in the resume path. A test should pin down that the formatter still returns a colon-separated string with hours, minutes and seconds as its first three fields. It should also check that `durationOf` still yields the same millisecond values, so timers and saved dishes are unaffected.